Two things go wrong when a document is loaded for return or exchange. First, the per-unit points stored on each loaded line do not reliably come from that line's own points and quantity, so the example in the code (10 points over 3 units giving 3.333333) does not always hold. Second, for exchanges and returns where the net total has changed from the original, the change-due calculation never uses the rule written for that case. Customers can be shown the wrong change. Both results should follow the intended rules, and should match the equivalent calculation in the POS logic.

When a return line is loaded, lineFixedCamPts is set to the posline's getPts() divided by XposGlobal.xposlogic.xposline.structEpbPosLine.stkQty, rounded half-up to 6 decimals. The divisor is a field on the shared line structure, not on the posline being copied. I can't be sure that field already holds this line's quantity when the division runs. It may still carry a value from an earlier line or be unset. The comment says points are stored per unit of the posline being loaded, so the divisor should be that posline's own getStkQty(). Reading it from the source row fixes the result no matter what order the structure is filled in. One thing still needs a look: whether a return posline can have a zero quantity, because divide would throw in that case.

The change calculation is a chain of if/else-if branches. It is entered once noChangeTotal plus haveChangeTotal covers the receivable. The first branch checks that changeFlg on the current pay row is "N", that transType is "E" or "J", and that appSettingRetCont is "Y". If so, it returns rtnChangeTotal. The second branch has those same three conditions plus more: oriTotalNet is not null, oriTotalNet differs from totalNet, and noChangeTotal alone covers the receivable. Because its conditions are a strict superset of the first branch's, it can never be reached. Any input that would match it is already taken by the first branch. So the formula haveChangeTotal + (noChangeTotal − receivable) never applies.

The fix is to test the more specific branch first, with the general one second, and leave both bodies as they are. I considered moving the extra conditions into the first branch as negations. Ordering from specific to general is simpler and keeps each rule readable as written. The other POS logic class has the same two branches in the same wrong order, and it gets the same reordering so both paths give the same change. The comment about the condition reading whichever pay row the loop left current stays true. I am not changing that behaviour here.

Edge cases: if oriTotalNet is null, or equal to totalNet, the flow falls through to the general branch and still returns rtnChangeTotal, as today. If oriTotalNet differs but noChangeTotal alone does not cover the receivable, it also falls through to rtnChangeTotal. Non-exchange transactions, and rows with changeFlg other than "N", miss both branches and continue to the later branches as before.

Tests should check the following:
- A return line with 10 points and quantity 3 yields 3.333333, even when the shared line structure holds a different quantity beforehand.
- For an "E" or "J" transaction with appSettingRetCont "Y", changeFlg "N" on the last pay row, differing oriTotalNet and totalNet, and noChangeTotal at or above the receivable, change equals haveChangeTotal plus the excess of noChangeTotal over the receivable.
- The same setup with equal totals, or a null oriTotalNet, still returns rtnChangeTotal.
- Both code paths agree on these results.